The factory that builds ImageMediaPlaylistParser still asks for a ThumbnailLoader. The rest of the thumbnail wiring has moved to ThumbnailStreamSource. For example, the WebVTT thumbnail track parser is already built from a ThumbnailStreamSource, and the thumbnail service factory now expects an ImageMediaPlaylistParser. Because of this mismatch, the image playlist parser can't be built from the same stream source as the other thumbnail parsers, and the dependency graph no longer lines up.

The image playlist parser's factory should accept and pass through a ThumbnailStreamSource, so that all thumbnail parsers fetch their data the same way.

Today ImageTimeProvider is a Factory for ImageMediaPlaylistParser. It holds four providers: a ScopeProvider, a ThumbnailLoader under the field name loaderProvider, a SourceEventListener, and a HeaderSource. On each get() it pulls one value from each provider and hands them to the static create, which calls the ImageMediaPlaylistParser constructor. The class name doesn't describe what it produces, which is unclear. I'm leaving the name alone because callers reach it through createFactory.

The problem is the loader type. SourceComponentFactory builds WebVttThumbnailTrackParser from a ThumbnailStreamSource. ThumbnailSourceFactory now takes a Provider of ImageMediaPlaylistParser in place of the earlier playlist parser type. So the image playlist parser is the odd one out: it still depends on ThumbnailLoader. As I understand it, ImageMediaPlaylistParser's constructor is moving to take a ThumbnailStreamSource. This factory has to match, or it won't compile against it.

The fix is to change the element type in four places: the field, the constructor, createFactory, and the create parameter. The ordering and the names stay as they are (loaderProvider and loader). I could rename them to reflect the new type, but other factories such as SourceComponentFactory also keep the loaderProvider name for a ThumbnailStreamSource. Staying consistent with them matters more, and a rename would only add churn within this factory. The order in which get() pulls from the providers stays the same as well.

A few other things still need a look:
- The ImageMediaPlaylistParser constructor itself must accept a ThumbnailStreamSource in the second position.
- Whatever component wires this factory must pass it a Provider of ThumbnailStreamSource.
- Whether the ThumbnailLoader binding is still used anywhere, or can be dropped, needs checking across the project.

A test should pin down two things. First, create, given a ThumbnailStreamSource, returns an ImageMediaPlaylistParser that fetches through that exact source. Second, get() draws exactly once from each of the four providers and passes the values in the expected order.